The wallet grid's map-points cell can only be drawn by index into the same list the grid was sized from. Callers want to render one cell straight from a single MapPoint, matching the other grids, so the index and list can no longer drift apart.

Today WalletItemContent holds the whole items list plus the NavHostController and implements a composable function type with a LazyGridItemScope receiver, taking the index from the grid. Its own comment warns that items must be the very list the grid was sized from. Every caller has to build the whole object and keep that index and list in step. I will give callers a LazyGridItemScope extension, WalletMapPointItem, that takes one MapPoint and the controller. It wraps the item in a one-element list and invokes at index 0, so the bound always holds. I also switch the supertype to the plain (LazyGridItemScope, Int) form, which is what the existing invoke(scope, index) override already matches.

I keep the class rather than copying its body. The card's picture, name, score and its navigation to the map store then stay in one place. The prop grid and the community list are getting the same kind of per-item wrapper. The wallet grid's call sites probably need to move to the new function, and that still needs a look. A test should check that one MapPoint renders its picture, name and score, and that tapping it opens the map store.